A test in PrintersTest deletes the "Shed M1" printer by walking through the device details UI: the more menu, the delete row, then the confirmation. It then goes back to the main screen. That deletion flow is already covered by DeviceDetailsTest, so repeating it here is redundant and makes this test slower and more fragile. The test only needs Shed to be gone before it adds "Loft M9".

Right now the test adds TBX-0001 "Shed M1" and TBX-0002 "Porch M5". It then opens Shed's details and clicks model_more. It picks the second row of the list in the decor view, clicks tv_confirm, and waits until the fake Cloud.server shows TBX-0001 with a null owner. Last, it pops back to mainfragment. After that it adds "Loft M9" and checks the Loft details title. The delete-from-details flow is what DeviceDetailsTest exercises. Here it is only setup, and it ties this test to the menu row order and to navigation timing.

I'll set the owner of TBX-0001 to null directly on Cloud.server.devices. I'll add a comment that points to DeviceDetailsTest as the place the UI deletion is tested. Because the test no longer opens Shed's details screen, the popBackStack is no longer needed. The assertions about Loft M9 stay the same. I should still check whether the app picks up a server-side owner change without a UI action, probably on its next refresh. The Loft assertions only check Loft's title, so they will not confirm that it does.